FileModel relies on unclear helper classes for three things: its constructor check on fileType, its hash of the type, and its toString. This makes the model hard to read and ties it to odd dependencies. Its behaviour should be plain and self-contained, with the documented 1/2/3 fileType meaning visible.

Right now FileModel's constructor checks the file with Intrinsics from an unclear checks package. It then passes fileType to com.mbridge.msdk.d.c_2.s under the label "fileType", and I can't tell what that call does. hashCode adds EnumOrdinals.ordinal(fileType) to the file hash times 31, and toString formats the type through c_2.C. fileType is a plain int, 1 to 3, as LoadFilesAction assigns. So the ordinal must be fileType - 1, and the code can say that directly. I'm switching to kotlin.jvm.internal.Intrinsics for the null check, which the sibling models (TrendingItem, AudioModel, LanguageModel) are also moving to. I'll drop the opaque fileType check and print the raw int in toString.

One edge case: if the old c_2.s rejected some values, that guard goes away, so a stray fileType would now be stored quietly. I should check how LoadFilesAction builds these models. A test should pin down two things: that hashCode equals file.hashCode()*31 + (fileType - 1), and the exact toString text "FilesModel(file=…, fileType=2)".